The search fragment binding, like several sibling view bindings, looks up its child views through a helper in a Play Core asset-packs package, `y0_2.l`. That helper has an unclear name, its argument order differs from the usual one, and it ties plain layout binding to a library that has nothing to do with views. Each call also needs a hand-written cast to the field type. The binding should find its children through the standard AndroidX view-binding lookup instead, with the same fields, the same order of checks and the same failure behaviour. The dependency on the asset-packs helper should go away.

Today `CasinoSearchFragmentBinding.bind` walks a labelled `missingId` block. It sets `id` to each `ViewIds` constant in turn, calls `y0_2.l(id, rootView)`, casts the result to `FrameLayout`, `LinearLayout`, `ProgressBar` or `RecyclerView`, and breaks out as soon as a lookup returns null, so that `id` names the missing child. `searchNavbar` is the one child kept as a plain `View` with no cast, because the nested navbar binding's `bind` takes the root of the included layout.

The trouble is the helper itself. It lives under `com.google.android.play.core.assetpacks`, its name tells a reader nothing, and the same role shows up elsewhere under other names, such as `ViewFinder.findChildViewById`. AndroidX already ships `ViewBindings.findChildViewById(rootView, id)`, which is generic over the return type. Moving to it removes every explicit cast, drops the odd import and matches the rest of the view-binding library. I am not writing a local wrapper, because that would only add a fourth spelling of the same lookup. Note that the argument order flips: the root comes first and the id second. I have to swap them carefully on each call, or the compiler will accept an int/View mismatch only if the types happen to line up, and here they will not.

For edge cases, the null checks and the `break missingId` flow stay exactly as they are, so a missing child still reports the same id. For `searchNavbar`, the generic call infers `View`, so its comment about keeping it uncast still holds. The typed fields now rely on inference. If the layout ever puts a different widget type under one of these ids, the failure moves from the cast site to the assignment, which is still a `ClassCastException` at bind time.

The same swap belongs in the other bindings that use `y0_2.l` or `ViewFinder`: the search, redesign, recent and rooms bindings. I should check the project for any remaining callers before removing the helper or its dependency. A test should inflate the layout, call `bind` and assert that every field is non-null and correctly typed. It should also remove one child id and assert that the `NullPointerException` message names that id.